When the hot-word service answers with a JSON null, the product search screen mishandles it and probably crashes, so users cannot search at all. The screen should still work: typing a query should offer matching categories, and the hot-search area should simply stay empty.

Right now, DanPinSearchActivity parses the hot-word response with Gson and assigns the result straight to hotWords before calling showHotWords(). For a body of "null", Gson returns null, so hotWords becomes null and rendering probably dereferences it. I'd rather normalise at the point of assignment, falling back to an empty ArrayList, than guard inside showHotWords(). Other code may read hotWords too, and an empty list means "no hot words" everywhere without scattering null checks. The keyboard toggle also needs attention. It runs on an anonymous new Timer() that is never cancelled. In a test that starts and tears down the activity, its task can fire after destroy against a dead view. So I'll hold the Timer in a field and cancel it in onDestroy().

The test in ProductsTest should pin down the user-visible outcome. It has the fake server answer null for "C/HotWord" and starts the activity. It then types "床" into danpin_tv_search and waits until the danpinsearch_category adapter holds two entries. Finally it asserts that the danpinsearch_hot_search FlowLayout has no children. This shows the null answer neither breaks the category search nor leaves stray hot-word views behind.